The tile overlay manager crashes with a null pointer when a venue has no default map style. Separately, toggling tile fade-in leaves the old tiles drawn on the map and shows nothing new until something else triggers a redraw. Both should work.

When the venue is applied and no map style is set yet, the code calls setMapStyle(null), which falls back to the venue's default. If the venue has none, this goes wrong. In setMapStyle, styleFolder is computed by calling venue.getDefaultMapStyle().equals(this.mapStyle), which throws when the default is null. I'll return early from the venue path when mapStyle is null and the venue has no default style. I'll also reorder the styleFolder check to test this.mapStyle for null and compare it against the default, instead of calling a method on a possibly null default. Note that this still reads this.mapStyle before it is reassigned, as the current code does.

setFadeIn2 only sets fadeIn and clears overlaysByKey. The MPITileOverlay instances stay attached to the map, and the current overlay reference still points at one of them. I'll call remove() on each overlay before clearing the map, set overlay to null, and call setZoomLevel(zoomLevel) so the overlays are rebuilt with the new fade setting. Tests should cover a venue whose default style is null, checking there is no exception. They should also check that toggling fade removes every existing overlay and creates a fresh one for the current zoom level.